The external resources fragment, like several other list fragments, uses short, unreadable names for library types and calls: imports such as e.v.c.l_2, g.k.d.m_2 and k.b.r.c, and methods such as n(), h(), i(), s() and D(). Nobody can tell from the code that these mean a divider decoration, a Gson object, RxJava consumers or a Realm copy. That makes the code hard to review and maintain. The code should use the real library names for these types and calls. What the screen does must not change: how it loads, searches, pages and shows the add button.

Right now ExternalResourceFragment imports l_2 from e.v.c, m_2 from g.k.d, and c, d_2 and b_2 from the k.b packages. Its calls include resourcesList.n(), resourcesList.h(divider), resourcesList.i(listener), realm.s(user), searchView.D(query, false) and disposables.b(disposable). I can't tell what any of them means without tracing it. The surrounding code and the other list fragments make the roles clear. The divider built from the context and an orientation is a DividerItemDecoration. The filter and sort payloads are Gson JsonObjects. The subscribe hook takes a Disposable, so c is a Consumer and d_2 is a Function. The listener inside SearchView is OnQueryTextListener.

The same renaming is going on in TrademarkListFragment, ActListFragment and ZallaTroListFragment, with matching names: copyFromRealm, addOnScrollListener, clearOnScrollListeners, DividerItemDecoration, JsonObject, Consumer, Function, Disposable and disposables.add. I'll use those exact names here so the fragments stay consistent. Two patterns are already established: realm.s(user) becomes realm.copyFromRealm(user), and recycler.i(...) becomes addOnScrollListener(...).

I'll change the imports to DividerItemDecoration, JsonObject, and io.reactivex Consumer, Function and Disposable. I'll also retype the anonymous classes and the onFiltersApplied and onSortChanged parameters. Then I'll rename the RecyclerView calls (clearOnScrollListeners, addItemDecoration, addOnScrollListener), the Realm copy, searchView.setQuery and disposables.add. I prefer real imports to fully qualified names inline, which the other fragments use. This file already has an import block, so short type names keep the anonymous classes readable. Either form compiles to the same thing.

Some names stay as they are in this step: the chained .a(ApiClient::applySchedulers), .b(...) and .c(...) on the API observable, and layoutManager.s_2. TrademarkListFragment now calls doOnSubscribe and map for the same roles, so these still need a look. I need to check what getExternalResources returns before I touch that chain. If it is a project wrapper and not the RxJava type, renaming those calls blindly could point at the wrong method.

Behaviour has to stay the same, including the odd parts the comments describe. Items are still cleared on subscribe, before any result arrives, so a failed request still leaves the list empty. The scroll listeners are still cleared there too, and the offset is reset to 0. The scroll listener is attached only when the add button is visible. When the menu is rebuilt with an active query, the search view still gets that query without submitting it, because the second argument stays false. It is still expanded and loses focus. The empty filter and sort callbacks stay empty and only get the proper parameter type. The interface they implement has to declare JsonObject as well. I'll confirm that ZallaTroAdapter's callback interface now uses com.google.gson.JsonObject; the JsonObject fields in ZallaTroListFragment suggest it does.

The first thing to pin down is that the fragment compiles against the renamed interface. After that, a test of the fragment on its own should check a few things. Opening it adds one divider decoration. An add scroll listener is registered only when the add button is visible. A load clears the adapter and calls setRefreshing(true) before results arrive. Recreating the options menu with a non-empty searchQuery puts that text into the SearchView without submitting it. A user returned from Realm should come back as a detached copy, so reading currentUser after the Realm closes works.